The application class exposes its JSON serializer through a type named `k` from `com.a.a`. Callers have to write `getGson().b(...)` to serialize and `getGson().a(str, Cls.class)` to parse, which is unreadable. The app-wide JSON helper should be a plain Gson instance with its normal method names.

Right now `VelmeRoApp` imports `com.a.a.k`, keeps a `k gson` field, builds it with `new k()` in the setup that also configures `httpConfig` and `stringParser`, and returns it from `getGson()`. Every caller relies on the unclear single-letter methods: `b(obj)` for JSON output and `a(str, Class)` for parsing into `PersonBack`, `CardBack` or `GetGiftBack`. I will switch the import to `com.google.gson.Gson` and change the field, constructor and getter to `Gson`. Keeping `getGson()` as the single point of access means nothing else about how callers get the instance changes.

Because the getter's return type changes, every caller has to move over at the same time. That means `WxPayOrder`, `GiftDetailActivity`, `ClickBoxActivity`, `MyCardActivity`, `MyActivity`, `DjMainActivity` and the callbacks now use `toJson` and `fromJson`. The Gson dependency probably needs checking in the build. A test should pin down that request objects serialize to the same JSON as before, so the AES-encrypted request body doesn't change, and that the responses still parse into their back classes.